Many of the private helpers in our repository classes that build JSON request bodies and headers take a parameter named verifyEmailIdRequest, even when the argument is an AEPS service request, an Aadhaar details request, a channel string, a remitter lookup or a bus search. The name hints at email verification, so anyone reading or reviewing these helpers is misled about what they handle. Each such parameter should get a name that matches what it actually holds, with no change in what any request sends.

In this repository class, getRequestBody takes an AepsServiceRequest, getRequestBodyGetAgentDetails takes a GetAadharDetailsRequest, and getRequestBodyPerfrom takes a plain String that it writes under the "Channel" key. All three call that argument verifyEmailIdRequest. The name looks like it was copied from one email-verification helper and never changed. getRequestBody never reads its argument and always returns an empty object. getRequestBodyPerfrom ignores isfrom. getRequestBodyGetAgentDetails builds AadharNo, BiometricData, CsrId, Channel and LATLNG from the request. The wrong name makes every one of these harder to follow.

I rename only the parameters. The two that take request objects become request, and the String one becomes channel, because that is the only thing it carries. I leave the logE tag "CheckVerifyEmailIdRequest" alone even though it has the same origin. Log filters and people reading logs may depend on that tag, so changing it is a different decision from a name that only exists in the source. I also keep getRequestBody's unused parameter and getRequestBodyPerfrom's unused isfrom. Removing them would change call sites, and this change is about names only. The existing comments stay accurate. One says the body is always an empty JSON object. Another says templated fields turn null into the string "null" while direct puts drop the key. I only rename the identifiers those comments refer to.

The same copied name shows up in the other repositories: ministatement, Nepal money transfer, money transfer and bus booking. I rename it there too, so one convention holds across the codebase. All of these are private functions called positionally, so callers don't need edits. I'll still search for any named-argument use of verifyEmailIdRequest and compile to confirm. Behaviour should not change, so existing tests that check request bodies should pass as they are. If there are none, a useful test would check that getRequestBodyPerfrom still produces {"Channel": value} and that the agent-details body keeps the same keys and handles nulls the same way.